The font preview screen has some needless clutter in its setup code. The title font path is stitched together from three string literals when it is really one fixed path. The click handler on the text field is wrapped in a `run` block that does nothing. I want both tidied so the code reads plainly and is easier to maintain, with no change in behaviour.

In CoolfontActivity, the title is a SpannableString with a FontSpan covering it from 0 to its length. The font path for that span is built as "fonts/" + "GoogleSans-Bold" + ".ttf". Every piece is a literal, so the concatenation only adds noise. A single literal, "fonts/GoogleSans-Bold.ttf", is the same value and reads more clearly. I keep the literal inline rather than pulling out a constant, because it is used once here and the goal is simplicity.

Further down, the click listener on R.id.edttxt is set inside a bare `run { ... }`. The block's result is discarded and it introduces nothing into scope. The `this@CoolfontActivity` label inside the listener already refers to the activity directly, so taking the block away does not affect it. I lift the setOnClickListener call out to the enclosing level and leave its body untouched. It still sets the soft input mode to SOFT_INPUT_STATE_VISIBLE, shows the cursor and clears the hint.

Nothing else has to change. There is no new behaviour for a test to pin down. At most, a quick check that the title still renders in the bold font and that tapping the field still brings up the keyboard with the hint cleared confirms the refactor is neutral.